When the playlist loader aborts with a failure, the PLAYLIST_NOT_LOADED broadcast can still report the status as LOADING, so receivers cannot tell that loading actually failed. Separately, after a playlist expansion is cancelled, the service reports the cancellation but then carries on as if nothing happened. Failures should be reported as ERROR_LOADING, and a cancelled expansion should stop work immediately.

In loadPlaylist, after playlistFile.load(...) runs, the method returns early if the loader was cancelled or hasFailed(), but it never updates the status in the failure case. The status is left at whatever it was during loading, probably LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even admits that the status may still be LOADING when the loader aborted. That is the value put into the STATUS extra, which gives listeners nothing useful. I'll set ERROR_LOADING right before the early return when hasFailed() is true. Cancellation keeps its current status, since a cancel is not a load error. Then I'll tighten the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls past the if/else chain. Any code after it could overwrite the status or broadcast again. A plain return after broadcastError ends the work cleanly. Tests should check two things: a failed load broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING as the final status with exactly one error broadcast.